The contact sheet detail screen has two display bugs. Opening the preview crashes when the sheet info exists but has no title; it should fall back to the default "check" label. The CC list shows a leading "、" separator when the first CC user has no name.

Two unrelated spots in the detail fragment misbehave. In the preview click handler, `voContactSheetInfo!!.title!!` throws whenever the info object is present but its title is null. That case probably arises from server data. The null-info branch already uses `R.string.contactsheet_detail_check`. Falling back to that same string with an elvis operator handles the missing title the same way. I'd rather do that than guard the whole block and skip the preview.

In the CC loop, the separator depends on `ccUsers.indexOf(user) != 0`. Users with empty names are skipped. So if the first user has no name, the first printed name gets a leading "、". `indexOf` also matches the first equal element, so duplicate entries would be misjudged. It is quadratic too. Checking `ccUserNames.isNotEmpty()` instead ties the separator to whether something was actually appended. This assumes the builder starts empty, which I still need to confirm where it is declared. A test should cover a list with a nameless first user, all names empty, and duplicates.